The island's resident-invite confirmation still uses the older confirm dialog, while the rest of the island's confirmation prompts are moving to the newer one. It should match them in look and behaviour, keeping its prompt, its "再看看" / "邀请居住" buttons, and confirming on "邀请居住".

InviteResidentDialog currently extends ConfirmDialog. It passes the prompt "确认要邀请它居住在岛上吗？" positionally and the rest by name: clickConfirm for the callback, artTop and artBottom for the two button labels, and cancelable = true. I'm rebasing it onto ConfirmDialog2 with the same treatment as TrainConfirmDialog. The callback goes to onClickRight, "再看看" goes to leftTextStr and "邀请居住" goes to rightTextStr. I keep named arguments so the labels stay correct if the parameter order shifts, and I update the doc comment to name ConfirmDialog2. The other island dialogs, such as the send-away, unequip and townsfolk ones, are also migrated to ConfirmDialog2, but they pass their texts positionally.

I drop cancelable because ConfirmDialog2 is used without one elsewhere in this migration. I still need to check that its default leaves the dialog dismissible, so that inviting stays as easy to back out of as before. The old labels were top/bottom and the new ones are left/right, so I must make sure "邀请居住" lands on the confirming button. A test should check three things: the right button shows "邀请居住" and fires onConfirm, the left shows "再看看" and does not, and back or an outside tap still dismisses the dialog.